Several local variables in the step methods of ConstantBankFour have names that say nothing about what they hold: `frame`, `reading`, `lookup`, `baseline`, `pen`, `token`. Each holds the result of a plain arithmetic or bitwise expression, so a reader cannot tell from the name what it is. I want each of these locals named for the operation that produces its value, with the explanatory comments updated to use the same names. Nothing the methods do or print should change. Sibling classes with the same problem should probably get the same treatment.

Each reportBankFourStep method computes one or two throwaway int locals and then, except step 2, which throws first, prints a fixed string. The values are never read again, so the names only matter to someone reading the code. At the moment they are arbitrary nouns. `frame` and `pen` hold masked OR results, `reading` and `baseline` hold remainders, and `lookup` holds a subtraction. The comment in step 4 refers to `baseline` by name, and that adds to the confusion.

I'm naming each local for its operation. The OR-then-AND expressions in steps 1, 6 and 7 become `masked`. The `%` expressions in steps 2 and 4 become `remainder`. The subtraction in step 3 becomes `difference`, and `factor` keeps its name because it already describes a product. I considered names tied to the specific values, but these expressions are all constant arithmetic and the operation is the only meaning they carry. Reusing `masked` and `remainder` across methods is fine because each is a separate method scope. In step 3, `difference` does not collide with `factor`. The step 4 comment needs to say `remainder` so it matches. The step 2 and step 7 comments name no variable and can stay as they are. Sibling classes probably follow the same pattern and still need a look to keep the naming consistent.

This is a rename only, so behaviour must be identical. A test should check that each step still prints exactly its current string. It should also check that step 2 still throws ArithmeticException, because `-5 ^ -5` is zero and the rename does not touch that expression.